Tidy up the Adobe analytics calls in ProductDetailActivity for the pick-up-in-store and find-in-store events. Each one stores the application instance in a throwaway local named `ms` used exactly once, which adds noise and an unclear name. Behaviour must stay exactly the same.

In two places, the PICK_UP_INSTORE tracking and the FIND_IN_STORE tracking, the activity assigns CalvaFenApplication.getInstance() to a local `ms`. It then calls getAdobeTracker().trackEvent(...) on it and never uses it again. The name says nothing, and the blank line after it splits what is really one statement. I'll chain the calls directly off CalvaFenApplication.getInstance(). Renaming the local was the other option, but a variable used once adds nothing. The same cleanup of one-use locals is happening in LandingLayoutFragment and LoggingFragment, so the codebase stays consistent.

The arguments to AnalyticsEvent and the adobeTraversalMap setup stay as they are. getInstance() is still called once per event, so the call order and the returned singleton don't change. No test needs new assertions. Any existing analytics tests for these two events should still pass, including the event name, category and action values.